The image pickers across the app set their selection mode with a bare literal 2. Readers have to guess whether that means single or multiple selection, and the value could drift if the picker library changes. Each call should name the multi-select mode explicitly.

In EditExercisePrescriptionActivity, both PictureSelector branches call selectionMode(2). One is the video-or-mixed gallery and the other is the image-only gallery with imageSpanCount(4). Both cap selection at 6 minus the images already in mImageAdapter. The 2 is the library's multiple-selection value, which PictureConfig exposes as MULTIPLE. I'm replacing the literal with PictureConfig.MULTIPLE. PictureConfig is already used in the same chain for CHOOSE_REQUEST, so no new import or helper is needed. Behaviour stays the same because the constant carries the same meaning the literal did.

The same literal appears in AddCollectionAccountActivity, both PerfectInformation activities, QualificationCertificateTwoActivity, AddModifyExercisePrescriptionActivity and SelfEngagementActivity, so I'm changing them together. Several of those set maxSelectNum(1), so single mode might fit them better. I'm leaving that question alone to keep this a pure rename of intent. A check only needs to confirm that the pickers still allow multi-select up to their existing limits.